LazyResponseValue, the lazy provider that CacheEntry uses for a cached response's parsed Cache-Control and Content-Type, is written against opaque short-named types and calls such as E_2, h_2, b_2.p0, g_2.g and headers.b. A reader cannot tell what it returns or which HTTP headers it reads. Please make it read in terms of the real HTTP library and Kotlin function types, so the cache code can be understood and maintained without guessing, with no change in behavior.

Today invoke() switches on kind. Kinds 0 and 2 return b_2.p0(response.headers), which is probably the Cache-Control parse. Kinds 1 and the default read headers.b("Content-Type") and, when it is non-null, return g_2.g on it, which is probably a media-type parse; otherwise they return null. The class implements Qd.Function0. The doc comment already says 0 and 2 match, 1 and 3 match, and CacheEntry passes 0 and 1. I want invoke() to say this directly: CacheControl.parse(response.headers) for the first pair, and response.headers.get("Content-Type") followed by MediaType.parse for the second. Function0 should come from kotlin.jvm.functions. The result variable becomes MediaType. I also drop the dead Pattern locals taken from E_2.e, since nothing reads them. I could merge the duplicated switch arms, but I will leave the four-way switch as it is so the kind mapping that CacheEntry relies on stays the same.

Edge cases: a missing Content-Type must still give null and must not throw. Any kind value other than 0, 1 or 2 must still fall to the default content-type branch. The java.util.regex.Pattern import probably becomes unused, so that needs a look. Other classes are moving to kotlin.jvm.functions types too, and every caller that treats this object as a Function0 needs checking. A test should confirm that kinds 0 and 2 give the same parsed cache control for a given set of headers, that kinds 1 and 3 give the parsed media type, and that both return null when the header is absent.